Lazy layouts have no rendering path in ResultUtils. A lazy list's items never reach the composer, so lists built on the item-provider form produce no content. I want each item composed in order under its own key, inside one node that carries the modifier.

ResultUtils already forwards LazyRow and has a stub for drag-and-drop bounds. Nodes here are never measured, so contains always returns false. There is no entry point for the lower-level lazy layout that takes an item-provider lambda, a prefetch state and a measure policy, so anything routed through it renders nothing. Measuring isn't done anywhere in this utility. So I won't try to honour prefetchState or measurePolicy. I'll leave them to the caller and compose every item eagerly. That matches how the rest of the file treats layout.

I'll call the lambda's block through ContentLambda.call0 and cast the result to zD. Then I'll open a node with AppUtils.node and loop from 0 while i is less than provider.a(). For each item I'll take the key from provider.c(i), wrap provider.e in a movable group under that key, and end the group. Keying the groups lets items keep their state when they reorder. A zero count should still emit the empty node. The cast assumes the block returns a zD, and I still need to check that. A test should pin the item order, one movable group per key, and that the modifier lands on the single node.